In the "my pictures" grid, a row whose image file no longer exists on disk shows the picture and selection checkbox of whatever item that recycled row held before. Missing files should instead show the standard error image with no checkbox. The adapter should also actually display the list it is constructed with.

In convert, the adapter checks whether File(item.picUrl) exists and only then loads the image with Glide and sets the visibility of iv_choose_state_mine based on isEdit. When the file is missing, nothing is bound at all, so a recycled view keeps the previous item's image and checkbox state. A nearby comment even describes this stale-row behaviour. The fix is to add an else branch that loads R.mipmap.clmt_glide_error_img into iv_pic_mine_adapter and hides iv_choose_state_mine. I'm hiding the checkbox outright, not following isEdit, because a missing file isn't something the user should select. I'll rewrite the comment so it describes the new behaviour.

Separately, the constructor accepts dataList but never passes it to BaseQuickAdapter, so the adapter starts empty unless callers set data another way. I'll pass dataList through to the superclass. Callers that currently set data separately probably need a look so nothing gets doubled or replaced unexpectedly. A test should bind a missing-file item into a holder previously used for an existing file in edit mode, then check that the error image is shown and the checkbox is GONE.